The end of the login test in LoginActivityTest only checks that no account exists with a phone number other than the expected one. Extra or duplicate accounts with that number would still pass. The test should confirm that the backend holds exactly one account, the user who logged in, so duplicate registrations are caught.

Right now the last check in the test is assertNull over backend.accounts.users.values.singleOrNull { it.telNum != "13800006666" }. It is weak in two ways. singleOrNull returns null when no account matches, but it also returns null when more than one does, so two stray accounts would slip through. And an account with telNum "13800006666" is never checked at all, so a second registration for the same number passes silently. The test already expects user.logins to be 2. What it should pin down is that the second login reuses the existing account instead of creating a new one.

I'll replace that check with assertEquals(listOf(user), backend.accounts.users.values.toList()). This says the store holds exactly that one user object and nothing else. It depends on user being the same instance the backend holds, or on equality that matches it, which I should confirm. After that, assertNull is no longer used, so its import goes.